The generated query models read nested child models through calls to overloaded base-class methods that are both named `a`. Nobody can tell a position lookup from a child read without looking up the overload. I want these accessors to say what they do, so readers and reviewers can follow the nullable-child logic.

In `getNode`, the model calls `super.a(0, this.node)` to get a child table position. Only when that position is non-zero does it call `super.a(0, childPosition, new ...NodeModel())` to read the child into the cached field. The two calls share one name and differ only in arity. That makes the zero-position case, where the cached and possibly null node is kept as is, hard to spot. The guard and the null return are correct. Only the naming hides them.

I'll call the lookup `findChildTablePosition` and the read `readChildAt`, and use them in every caller. Sibling models such as the page-info, section-units, section and particle-effect models, plus the thread approval models, use the same pattern and need the same treatment. The list helper becomes `readListInSlot`. I'm not adding wrappers that forward to `a`, because that would keep both spellings alive. Behaviour must not change. A test should pin down that a zero position returns the existing value, including null, and that a non-zero position fills and returns the child.